The talk use case's method names say nothing about what the methods do, and many are misleading. `scrollTo` actually loads a character's talk. `isEmpty` reports whether the current line is a share line. `getUnreadCount` returns a drawable id. `setUnreadCount` sends a stamp. Anyone reading the presenter or the tests has to look at the implementation to learn what a call does, and that makes mistakes easy. The interface should be renamed so each method says what it does, and callers and tests should be updated to use the new names. Behaviour should not change.

Today the `TalkUseCase` contract is full of names that do not match what the methods do. `scrollTo(index)` sets the character id and reads the user state, episode history, scripts and characters for it. `isFollowUpReply` and `getLastId` check whether the next script line is a voice tag and parse its digits. `isEmpty` and `getUnreadCount` check whether the current line is a share tag and resolve its drawable. `markRead` books a voice check, and `setUnreadCount` sends a stamp. `getCharaIndex` maps a view id to a stamp key. Other names follow the same pattern: `isSending` is really bad end, and `getTitle` is really the result detail. Parameter names are also wrong, such as `sendWord(int stampMax, String charaName)`, which takes a score and a message.

I am renaming the methods rather than wrapping them or adding aliases. Aliases would keep the misleading names around, and two names for one operation is worse than either alone. Every method keeps its signature shape and its body, so the only risk is a missed call site. The interface, `TalkUseCaseImpl`, `TalkPresenter` and this test all have to move together. Anything else that calls the use case still needs a look, because it will stop compiling until it is updated.

In the implementation, renaming the `scrollTo` parameter to `characterId` shadows the field. The assignment has to become `this.characterId = characterId`, or the field is never set. The listener lambdas must capture the parameter, and keep the existing behaviour of tying callbacks to this character even when the entity reports another id. Comments that mention the old names, such as `getTotal` in the notification-cancel loop and `scrollTo` in the presenter's note about a missing extra, need updating so they stay accurate.

The test should pin down the same behaviour under the new names. `open()` calls `load(1)`. After the reply point, `isNextVoice` is true, `getNextVoiceId` is 102, and `saveCheckVoice(60)` creates the check voice record. `getStampKey` maps `stamp_3` to 3, `stamp_8` to 8 and `stamp_add` to -1. `sendStamp(3)` writes stamp_key 3 into the history. On share lines, `isShareLine` and `getShareImageResId` give `sns_share_btn1` and then `sns_share_btn2`, and `afterShare` advances the episode or books the call.